SchoolDetailBean is declared Serializable, but serializing a populated instance fails. This happens when it is passed through an Intent or Bundle, or when it is written to disk. The failure is a NotSerializableException, because the nested data objects it holds are not serializable themselves. These include the school info, majors, enrollment plans, shift lines and their inner lists, research and teaching entries, recommended schools, and world rankings. The whole bean, including every nested object, should serialize and deserialize cleanly. Otherwise the school detail screen cannot hand its data to other screens or persist it.

SchoolDetailBean implements Serializable, but each of its static nested classes is declared plainly. That covers SchoolInfoDTO, and inside it MajorsDTO, EnrollPlanListDTO, ShiftLineDTO with ListDTOX and ListDTO, ResearchTeachingInfoDTO, RecommendSchoolListDTO and WorldRankInfoDTO. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these classes it throws NotSerializableException. The marker on the outer class is therefore only nominal. It works only when every nested reference is null, and that is not the case once the bean is populated from a response.

The fix is to have every nested class implement Serializable too. Their fields, as far as I can read them, are Strings, ints and Lists of the other nested types. Those serialize once the element types do. The List fields are typed as the interface, so the runtime list implementation also has to be serializable. ArrayList, which a JSON parser probably produces, is, but that still needs a look. Lists created with Collections.unmodifiableList or similar views over non-serializable lists would fail.

I could instead switch to Parcelable, or mark fields transient. Parcelable would mean a lot of hand-written boilerplate across many classes with many fields, such as WorldRankInfoDTO's rankings. Marking fields transient would silently drop data. The outer class already opts into Serializable, so extending that choice to the nested types is the smallest consistent fix. I am not adding serialVersionUID. The outer bean may or may not declare one, so I should check and decide whether the nested classes follow suit, because the default computed ID changes whenever a class's shape changes. I should also confirm that no nested field type other than String, int and List of these DTOs hides among the unread lines, for example a JSON object type.

A test should build a fully populated SchoolDetailBean. Every nested list needs at least one element, including the doubly nested ShiftLineDTO, ListDTOX and ListDTO chain. The test then round-trips the bean through ObjectOutputStream and ObjectInputStream and asserts that the values survive. That includes the int fields left at 0, the null strings, and RecommendSchoolListDTO's separately stored Name and name fields.